Widget drawing code reaches the graphics context through a member named Graphics2. That capitalized name reads like a class, so calls look static and are confusing. Give the member a conventional lowercase field name consistently across all widgets, with the drawing output unchanged.

In ScaledButton.paint, every drawing call goes through Graphics2: setFont, setColor, fillRoundRect, the optional drawThickRoundRect when borderColor isn't -1, and the centered or left-aligned drawString. Label, MenuBar and PagedTextView do the same, sometimes as this.Graphics2, and Label even initializes its font from Graphics2.defaultFont(). The capitalized identifier looks like a type reference. Readers can't easily tell it is the widget's own drawing surface. I'm renaming the member to graphics and keeping every argument and branch exactly as it is, so behaviour doesn't change.

This is a pure rename, so the work is making it complete. The declaration, which probably lives in Widget, and every subclass using it must change together, or the build breaks. A case-sensitive search for any remaining Graphics2 reference should come back empty. Existing paint tests, if there are any, should still produce identical output. A compile check is the main guard.